The lounge's bottom navigation tab reaches into TabLayout.Tab and the Kotlin null-check helpers through single-letter members such as tab.e, tab.d, tab.b() and Intrinsics.i/h. These names are unreadable and are not the documented API, so the class is fragile and hard to maintain against the real Material and Kotlin libraries. Please rewrite it to use the public, named calls while keeping behaviour the same: each screen gets a tab with its own view, selecting a tab reports its position, and selecting by position picks the right tab.

Today the class builds each tab by calling newTab() on the binding's chNavigationTab, then assigns the view to a field named e and calls a method also named e(). The selection listener reads the position from a field named d, selectTab-style code calls b() on the tab from getTabAt, and every parameter or expression check goes through Intrinsics.i or Intrinsics.h. The names are unclear, and nothing in the file explains what they do, which is the real problem: anyone touching this code has to guess that e is the custom view, d is the position and b() selects.

The intent of each call is readable from the surrounding code and the doc comments, though. Assigning a view and then refreshing is what setCustomView does in one step, the listener's comment says it reports the tab's position, so getPosition() is what it means, and the branch that ignores a null tab from getTabAt is clearly selecting it, so select(). The Intrinsics calls follow a simple pattern: the one-letter i is applied to incoming parameters and h to returned values like getContext() and the inflated binding, which lines up with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I prefer swapping to the named public API rather than wrapping the odd members in helpers or leaving them with comments. Helpers would hide the problem without removing the dependency on unclear members, and setCustomView also does the view update that the second e() call was probably doing by hand, so one call replaces two and there is nothing left to keep in step.

The edge cases stay as they are and I should keep them that way. Reselecting and unselecting still only check the tab and report nothing. A position with no tab still gives null from getTabAt and is skipped. showBadge still skips a screen type with no entry in tabItemViews, and setTabItems still clears the map and turns every view into a tab even when the screen types carry odd icons or colours. I am not changing any control flow, only the calls inside it.

The item view and its factory have the same issue and should be done together so the feature reads consistently: the same Intrinsics replacements, plus the ColorSpec.Semantic and TextSpec.Translate constructions there carry extra trailing arguments whose meaning is unclear, and those should become plain single-argument constructions if those types allow it, which still needs a look at their definitions. The other views in the lounge that are being brought in alongside can follow the same style.

For tests, I want a check that setTabItems creates one tab per screen type with the item view as its custom view, that selecting a tab calls the listener with that tab's position exactly once, and that reselecting or unselecting does not call it. Selecting by a position with no tab should do nothing and not throw. showBadge with an unknown screen type should be a no-op, and passing null where a parameter is required should still fail with the parameter's name in the message.